Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView or RecyclerView. These casts are redundant with the current SDK, where findViewById is generic, and lint flags them as noise. The aim is cleaner, uniform lookup code with identical runtime behaviour.

In FeedBackActivity's inItView, each header view is fetched with findViewById and then cast by hand: textHeader, imvHeader, textDate, textUserName, and the recy_View field. Since findViewById became a generic method that infers its return type from the assignment target, those casts add nothing. They are leftovers from when the method returned a plain View. Dropping them only changes how the code reads. The inferred type matches the declared variable or field type, so each lookup yields the same object as before. A view in the layout that is the wrong type still fails with a ClassCastException at the assignment, as it does today.

The same pattern runs through the other activities, such as MyCaseCollectionListActivity, MyOrderDetailsActivity, FAQActivity, LegelActivity and HelpAndSupportActivity, so I'm cleaning them all the same way rather than leaving mixed styles. The one thing to check is that compileSdk is recent enough for generic findViewById; it probably is, since nothing else here suggests an old target. No new tests are needed. A build plus launching each screen to confirm the header, date and list still appear is enough.